In BookSeatRequest.parseResponse, and in the other request classes' response parsers, the local that holds whether the reply's status is "0" is called `tag`. The name hides that it means the server reported an error, so readers misread the branch. Locals should be named for what they mean, with no change in behaviour.

Right now `tag` is set to true when the reply's "status" string equals "0", ignoring case. In that branch the parser reads "msg" into errorMessage, so a true value means the server rejected the request. `isError` says that at the branch itself. Beside it sits `isSuccess`, which starts true, and next to that `tag` is easy to read the wrong way round. I am only renaming. The condition, the equalsIgnoreCase check and the control flow all stay as they are.

The same pattern repeats in the seat lock and unlock parsers and in the card order and recharge parsers, each with `tag` and a terse `jb`. I rename those in the same pass, and single-letter record locals like `r` and `o` as well, so the parsers read the same way. Behaviour does not change, so no new test is needed. The existing parse tests, with a "0" status and with a success reply, should still pass unchanged. I should also confirm that nothing else in these methods still refers to the old names.